The code in ColumnConfigPanel still casts values whose types are already known. The result of getQualifiedNamesForSubclasses is cast to a List of String, and the lookup in the column preferences map is cast to ColumnPreferences. Tools flag these casts as redundant, and they clutter code that now uses generics. I want them gone, with the same behaviour as before.

Right now ColumnConfigPanel casts twice to types the compiler already knows. IsAssignableFromUtils.getInstance().getQualifiedNamesForSubclasses gets a (List<String>) cast. The value from getBlotterPreferencesManager().getColumnPreferencesMap().get(colName) gets a (ColumnPreferences) cast. The map lookup now returns ColumnPreferences, because the same cast comes off the identical lookup in CustomFilterDialog, HeaderRenderer, TableUtilities, CustomColumnNameDialog and CustomColumnLoader. I still need to check the declared return type of getQualifiedNamesForSubclasses. If it returns a raw List, dropping the cast would still compile, with an unchecked-conversion warning instead of an error.

The fix is just to delete the casts. I don't want to restructure the lookups or change the else branch that goes through ColumnPreferenceManager. It stays as it is. A cast to the declared type does nothing at runtime, so null values from the map still work, and so does an empty or missing class list under CollectionUtils.isNotEmpty. A test doesn't need new asserts. A clean compile plus the existing dialog behaviour for looking up column preferences is enough.